The navigation argument classes in app.zalretro.injection, including ZalreTroHistoryDateDialogArgs, implement an interface with the unclear name b1.e_2 instead of the standard AndroidX navigation argument contract. They should implement NavArgs, so they work with the usual navigation tooling and read clearly to maintainers.

Right now ZalreTroHistoryDateDialogArgs holds four optional date strings: specialDate, showCaseDate, showSpecialDate and showIncreaseDate. It imports b1.e_2 and declares that it implements it. The name tells a reader nothing. The other args classes in this package follow the same pattern: ZalreTroDetailFragmentArgs, ZalreTroActionDialogFragmentArgs, ZalreTroPaymentDialogArgs and PurchaseDialogArgs. So the fix belongs in all of them together, not in one. Swapping in androidx.navigation.NavArgs is a drop-in change. It is a marker interface with no members, so the properties, toString, equals and the fromBundle companions all stay as they are.

I change only the import and the supertype in each file. I avoid wrapping or aliasing e_2, because that would keep the unclear name in place. Other code that refers to e_2, such as navArgs delegates or helpers that take an e_2, probably needs a look and an update as well. Once that is done, a compile check plus a test that fromBundle still gives null for missing keys would pin the behaviour down.